On the user search page, only the first search from the keyboard works. Searching a second name keeps showing the first name's users or nothing new. Each search should replace the list with the users bearing the newly searched name, however many searches come before it.

When results arrive, the activity sets them with setNewDate, calls searchUserView.finishRefresh(), and then turns load-more on or off. The other result path stops both the load-more indicator on the SmartRefreshLayout and the refresh the same way. My guess is that finishRefresh only stops the layout's spinner and does not clear the view's own record that a load is in progress. That record then blocks or ignores the refresh the next search starts. The room search in SearchView has the same problem, and it never ends its refresh at all. So in both paths I'll call the list view's finishLoading, which closes the whole load this search started, not just the indicator. I'll add the same call in SearchView right after notifyDataChanged. I should still check that finishLoading on the list view covers what finishRefresh did.

A Robolectric test should type a first user's nickname into etSearchContent, fire IME_ACTION_SEARCH, and wait until that name shows. Then it should search a second nickname and wait until the second name shows and the first does not. SearchTest should run the same sequence for rooms and then a user name. The praise list's load-more should still work.